The combined recording status fragment calls the fragment transaction and the tab view pager through short, unclear method names (p, h, j) that are not the documented API, so it is hard to read and probably does not build. It should show the one-tab fragment and restore the saved tab through the standard calls, and get a file-private logger like the other screens.

In the one-tab path, the fragment begins a FragmentTransaction on childFragmentManager and calls p(R.id.one_tab_only_fragment_container, fragment) and then h(). Later it restores viewModel.selectedTab with combinedRecordingViewPager.j(selectedTab, false). The intent is clear from the context: replace the container's content, commit it, and select the stored tab without animation. So I am mapping these to replace, commit and setCurrentItem(viewModel.selectedTab, false). I keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays a normal asynchronous transaction. I also keep the false flag, because restoring a tab should not animate.

I am also giving this file a private top-level logger named after CombinedStatusFragment. That name can collide with package-level loggers. The internal logger for CombinedRecordingViewModel probably sits in the same package, so it needs its own name, combinedRecordingViewModelLogger. Every place that uses it has to be updated. Any other internal logger in a package that gets a file-private logger needs the same review. A test should check that one-tab mode shows the child fragment in one_tab_only_fragment_container, and that a rebuilt view reopens on the stored selectedTab.